The test classes each spell out, by hand, how a test's app process ends: they disconnect the MQTT client, wait, and stop the server. Discovery setup also clears the MQTT singleton. This ordering is duplicated and easy to get wrong. Each test should end its process the same way, defined once.

Right now RoomTest's tearDown calls MqttManager.getInstance().disconnect(), then Screens.waitFor(() -> true), then Server.stop(). A comment there points at DiscoverTest#discovery for the reason. DiscoverTest's tearDown does the same thing. Its discovery helper also calls Screens.forget(MqttManager.class, "instance"), because clients left over from earlier tests share a client id and would deliver their messages to the same manager. So the idea of "the process ends" is scattered across test classes, and each one has to remember the order: the MQTT connection closes before the server goes. I want one helper, Screens.endProcess(), that owns this teardown. Each tearDown then calls just that.

Once that is in place, RoomTest and DiscoverTest no longer import MqttManager. The other test file that imports it can drop the import too. The forget call in discovery goes away, so endProcess probably needs to reset the singleton as well. I still need to check that it does this, and that it stops the server last. A test should show that consecutive tests don't receive each other's MQTT messages.